When I flip the pay-per-use switch on the plans screen and then cancel the confirmation dialog, the switch stays in its new position even though nothing was dialed. It looks as if the plan changed when it did not. Cancelling should put the switch back where it was, with no dial and no new dialog.

Each direction of the switch opens a confirmation dialog from onCheckedChanged. In the turning-on branch, onNegativeActionClicked calls switchData.setChecked(true). In the turning-off branch, it calls setChecked(false). Both just repeat the state the user already picked, so cancel never undoes anything. The obvious fix is to flip those values so cancel restores the previous state. But the fragment is registered as the switch's listener, and the existing comment says every state change, including ones made in code, goes through onCheckedChanged and can dial or open a dialog. A plain setChecked revert would therefore trigger the opposite branch and open another confirmation.

So I will detach the listener, set the opposite value, and reattach PlanesFragment.this in both negative handlers. I will also update the comment so the revert on cancel is named as the one exception. The test should cover both directions in a loop. For each, it should set the stored isTxC, get past the initial dialogs, toggle the switch, and press the negative action. It then checks that the switch reads the old value and that no dialog is showing. At the end it checks that no activity (dial intent) was started.